The admin quiz summary report lists one entry per finished attempt, but each entry comes up empty. Every entry should show the student's name and total marks. Whole numbers should read without a decimal, so a score of 18.0 shows as "18". Without this, admins cannot see how students did on a completed quiz.

Today QuizReportFragment only inflates fragment_quiz_report in onCreateView and never puts its quizReport (a RespQuizReportItem) into the layout. Probably each result already gets its own fragment in the summary report, but the name and marks views stay blank. The fill-in belongs in onViewCreated. There I look up tvQuizReportName and tvQuizReportMarks and set them from quizReport. Those ids come from the com.connect.talnenia R class, so I import it as ViewIds, because the existing R import is com.chirm.connect.R, which is used for the layout.

For marks, a missing quizReport or a null totalMarks falls back to 0.0. A value with no fractional part (marks % 1.0 == 0.0) prints as its Long, so 18.0 shows "18". Anything fractional keeps Double.toString. A missing name just leaves the text empty. The admin quiz test should open the report from the hub's llQuizReport. It should wait for one child in llQuizReports, then check "Sara Student" and "18".